After tapping the "我的" tab, the Robolectric test helper waits with a condition that is never true, so every call sits out a fixed timeout before going on. Tests should instead settle the tab switch promptly and deterministically, without a dead wait.

In Steps, the helper that logs in and builds MainActivity clicks menu_mine and then calls FeatureAHarness.pumpUntil(() -> false, 300). The condition can never hold. That call therefore works as a sleep: it spins for its whole 300 budget and adds the same delay to every test that goes through this step. The work we actually need to wait for is the tab switch the click posts, which probably runs on the main looper. Running that looper until it is idle, with ShadowLooper.idleMainLooper(), finishes the pending work at once and then returns. It also says what the step depends on.

I'm leaving the real pumpUntil waits alone, the ones that wait for a toast or a snackbar. Those are probably fed by background work and need polling. RoleSelectTest uses the same fixed-wait pattern after its menu_mine click and its debounce tap, so it gets the same swap. A test should check that rl_mine is visible right after the idle.